The background location updater cannot be read or maintained. Its notification and its upload form are written against classes and members with unclear one-letter names, so nobody can tell what each call does. It should use the standard support notification builder and the Apache multipart form classes instead. The notification and the four posted fields should behave as they do now. There is also a bug in the guard that decides whether to send. It tests the stored driver id and token against an empty string, but when no driver is signed in they appear to hold "0". The updater should do nothing in that state.

Right now LocationUpdater reads driverData, taking the id from index 0 and the token from index 2. It goes ahead only when latitude and longitude are non-zero and neither driverId nor token equals "". It then builds a notification through a type called h, using calls such as c, b, d and a(Color.WHITE). It sets fields directly: N.icon, N.vibrate, f for the content intent and l. Finally it posts id_driver, token, latitude and longitude through a form object of type d.a.a.a.a.g, filled with d.a.a.a.a.a.d_2 parts. None of these names say what they do, so every call has to be mapped back to its meaning before the file can be changed safely.

I'm mapping each call to the NotificationCompat.Builder method that does the same job. c takes the title string and becomes setContentTitle. b takes the text and becomes setContentText. d also takes nm and becomes setTicker. The icon field becomes setSmallIcon, f becomes setContentIntent, and the vibrate array becomes setVibrate with the same {0, 100}. The boolean a(true) is auto-cancel. The int a(Color.WHITE) looks like a colour, but Color.WHITE is -1, which is the value of Notification.DEFAULT_ALL. HelperFCM's builder passes a literal -1 through the same call and is moving to setDefaults(-1), so I'm writing setDefaults(Notification.DEFAULT_ALL). Using setColor here would quietly change what the notification does. The field l is given VISIBILITY_SECRET on Lollipop and above. I read that field as the priority slot, and VISIBILITY_SECRET and PRIORITY_LOW share the value -1, so setPriority(NotificationCompat.PRIORITY_LOW) probably keeps the effective behaviour. That one is an inference, so the resulting priority needs a check on a pre-O device. Both SDK branches are built the same way and both end in build() instead of a().

For the upload I'm using MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, StringBody for each value, and addPart for each field. HelperUpdateLocation is getting the same treatment, so the two senders stay alike. The field names, the command string passed to postToServer and the coordinate encoding all stay as they are. The encoding is micro-degrees truncated to int, through getLatitude and getLongitude.

The guard is a real behaviour fix, not just renaming. I believe the driver table holds "0" for the id and token when nobody is signed in, so the comparison with "" never stops the send, and a signed-out device would show the notification and post. I'm switching both comparisons to "0". I'm not checking for both "" and "0", because I'd rather match the actual stored placeholder than add guesses. Still, I want to confirm in DriverDatabase what getDriverData returns for a fresh install. If it can return "" or null, the equals call or the check itself will need more care. Related code elsewhere is moving from prepareDatabase and getLoginData to createDatabase and getDriverData. This file already calls db.openDatabase and getLastLocation, so I should confirm those still exist under those names.

Other things to check: the notification channel setup in the Oreo branch stays the same, and the androidx core and Apache mime dependencies must be on the build path. Once the last user is gone, the old h and form imports can be removed from every file.

For tests, I'd set up a stored id or token of "0" and confirm that no post is made and no notification with id 9002 appears. With real credentials and non-zero coordinates, the form should carry exactly the four named parts with integer micro-degree values. On each SDK branch I'd check the built notification's title, text, ticker, defaults, auto-cancel flag, vibrate pattern and content intent.